The send-statistics detail screen has stopped compiling against the current shared UI and Rx libraries. Its back-button wiring calls short, unclear method names on RxView and on the title bar. The stat grid's item binder reads a title accessor that the stat entity no longer provides. The screen should build again and behave as before, with the grid showing each stat's label and count and the back button throttled and tied to the lifecycle.

Right now the screen subscribes to back clicks with RxView.f(binding.titleBar.backButton), then .o6, .o and .c. I can match these terse calls to the RxBinding and RxJava API the sibling activities now use. Those activities call RxView.clicks, throttleFirst, as(bindLifecycle()) and subscribe, and the title bar's back view is now backView, not backButton. I'll rewrite this chain the same way and keep the 800 ms throttle and the onBackClick handler. bindStatDtoHolder calls item.getTitle(), but the stat DTO exposes the label through getName(), so the tv_title text should come from getName(). I should check that getName still returns the same label the screen used to show. I'll also type the adapter local as SimpleMultiTypeAdapter instead of the BaseMultiTypeAdapter base type, which probably matches how the other screens now declare it. It still registers StatDTO with createDtoBinder.

This is a rename-alignment pass, not a behavior change. I'm not adding new wrappers like RxUtils.subscribeClicks here. I'd rather match the other initListener rewrites line for line. A test or manual check should pin down that the grid renders each DTO's name and count and that repeated back taps within 800 ms trigger onBackClick only once.